The fundamental ratio table walks its column indices with opaque range and iterator types. It reads an unnamed field to know when to stop, and it only works if a cast to yet another opaque type succeeds, as an inline comment admits. The loop should use the standard Kotlin range and iterator types so it reads plainly and stops depending on that cast.

Right now the table builder takes the index range from i60.v over the alset collection, typed as t52. It gets an s52 iterator from it and loops while ((u52) indexIterator).c holds, calling nextInt each time to fetch a value with getOrNull and build a signedCell. The comment there already warns that the cast throws if iterator() returns anything but a u52. I want to declare the range as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator, and loop on hasNext(). That removes the cast and the unexplained field read, so the warning comment can go. I keep the loop as it is instead of moving to a for-each, because nextInt avoids boxing and mirrors the code around it.

The behaviour should not change. There is one cell per column index, and getOrNull still covers a values list shorter than the columns. That holds as long as i60.v really returns an IntRange, which I still need to confirm. The same pattern sits in FundamentalUpdateTask, FundamentalUpdateAction and FundamentalRowsBuilder, and in the helper that builds a stepped iterator, so those get the same treatment. A test should check that the cell count equals the column count for values lists that are shorter, equal or empty.